UpgradeSlot's getters are misnamed. getCost returns the part's level, getLevel returns its price, and getDuration returns the upgrade type. Callers read wrongly and invite mistakes. Accessor names should match the values they return, with callers using the correctly named getter throughout.

In UpgradeSlot today, getCost reads slot.level, getLevel reads slot.price, and getDuration reads slot.upgradeType. The class comment even admits the mismatch. The field names are also off: slot holds the UpgradeInfo and bought backs isNew. In VehicleStats, the loop that sums prices and then applies scale calls getLevel, which only works because getLevel actually returns price. The tier check calls getDuration() == 3 next to a comment that says "Duration 3", although the value is really the upgrade type.

I am renaming the accessors to match their data. getLevel will return level, getPrice price, and getUnit the upgrade type. Swapping the meaning of getLevel is the risky part: every caller must move together, or price and level get crossed silently. So I update VehicleStats, StatsPanel, GarageScreen3, CarStatistics and Achievement, and I still need to check the remaining callers. The "Duration 3" comment should probably be reworded too. A test should pin down that the summed value equals the scaled sum of prices, and that each getter returns its named UpgradeInfo field.